Opening a profile field for editing passes the keyboard input type as bare numbers such as 1, 96 and 32. A reader cannot tell which keyboard each field (nickname, name, company, position, email) is meant to get, and it is easy to pass a wrong value by mistake. The calls should say plainly which Android input type each field uses, and every field should keep exactly the keyboard it gets today.

In the click handler of UserProfileActivity, each profile field calls startInputInfo with a request code, a 30-character limit, a raw integer and the title and hint. The same pattern appears in InproveLoginActivity's calls to InputActivity.start. From its position, the third argument is probably the input type that ends up on the edit field. The integers match Android's InputType values. 1 is TYPE_CLASS_TEXT, 96 is TYPE_TEXT_VARIATION_PERSON_NAME and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So I can swap in the named constants, add the android.text.InputType import, and leave runtime behavior unchanged. I prefer the framework constants over a local set of named ints. They are what the receiving side probably hands to setInputType, and they document themselves.

The one thing to watch is keeping each value exactly as it is. For name and position the value stays the person-name variation, and for email it stays the email variation. Those variation constants do not include the text class bit. Whether they should is a separate question that needs its own look, so I will not change it here. The other call sites in InproveLoginActivity, which all pass 1, need the same change. A test should check that every field still passes the same integer as before: 1, 96 or 32 as appropriate.